The cell fill accessors in the shared attribute helper have names taken from text formatting: "level", "vertical align", "first-line indent", "wrap text", "border side", "rich text fallback", plus a generic "flag". The code that exports backgrounds and fills to HTML, VML and shapes calls them for fill type, gradient kind, pattern, visibility and picture source, so it reads as nonsense and invites mistakes. The chart-type lookup in the sheet exporter has the same problem. I want these call sites to use names that say what the fill attribute is. Exported output must not change.

In the sheet HTML exporter, the top-color lookup and the background-style writer both read fill attribute 268435479. They branch on `CellAttributes3.getLevel`: -1 means a solid fill color, 0 looks at `getVerticalAlign` (only 0 or 1 yields a foreground color), and 2 takes a pattern from `getFirstLineIndent` along with the fill and secondary colors. BackgroundWriter and ShapeWriter use the same accessors. There, `isFlag` decides whether a fill is visible, `isWrapText` swaps in the window background color, `getBorderSide` supplies a scheme color index, and `getRichTextFallback` gives the picture path. None of these names describes the fill data they return, and that is the whole problem.

I'm renaming at the call sites to fill-specific names. `getLevel` becomes `getFillType`, `getVerticalAlign` becomes `getFillKind`, `getFirstLineIndent` becomes `getPictureMode`, and `isFlag` becomes `isFillVisible`. In BackgroundWriter, `isWrapText` becomes `isAutoFill`, `getBorderSide` becomes `getSchemeColorIndex`, and `getRichTextFallback` becomes `getPictureObject`. Inside CellAttributes3 the buffer's `applyTo` becomes `flushTo`, and the arguments stay the same. `isAutoFill` already exists in CellAttributes3. I still need to check that it reads the same attribute `isWrapText` did, because otherwise the BackgroundWriter swap would change behaviour. I'd rather do a clean rename across all callers than keep the old names as aliases, since aliases would leave two vocabularies in use.

The chart lookup in the exporter currently takes `chartType` from `cobj.getMode()`. I'm switching it to `getObjectPointer()`. That name is unclear for a chart type, so I need to confirm it returns exactly the value `getMode` did before I rely on it. The other files changed alongside these need the same treatment so everything compiles against the new names.

Tests should pin down that output does not change. For the top-color lookup and the background writer, cover a solid fill (type -1), type 0 with fill kind 0, 1 and another value, and a pattern fill (type 2). In ShapeWriter, check inline pattern fills with a mode at and above 0x3c, and gradients with kind 0 or 2, which return false. In BackgroundWriter, check the picture fill (type 3) path. Add the auto-fill case that substitutes the window background color, and confirm the chart palette output stays the same.